The pay test for a project's unpaid bill is meant to act as the shop's member, whose log-in the pay request carries. Today it logs that member in and then jumps straight to project P100 through the plain sign-in shortcut, so it never goes the way a shop member actually does. The walk from the shop's route through "my new home" to the project screen exists only inside one project test, and other tests cannot reuse it. That walk also opens each screen with hand-written extras instead of the intent that was really started. So it never shows that the route itself delivers project P100. Other tests should be able to reach the project screen through the real shop route, with each step driven by the intent the previous screen started.

The route test in this class, theShopsRouteOpensTheProjectsAndAProjectShowsItsStages, does the whole walk inline. It logs in through ShopGateway, points Api.BASE_URL at the gateway and starts ARouter. It then navigates to /app/DecorateProjectMiddleActivity and waits with ShopGateway.until for that screen to start MallNewActivity. Next it clicks the first row and checks that ProjectInfoActivity was started with proID "P100". But once it has checked those intents, it throws them away. It opens MallNewActivity with no intent at all, and ProjectInfoActivity with a hand-built "proID" extra. So what gets exercised afterwards is not what the route produced.

The pay test in PayDetailActivityTest needs the same member and the same project. It calls ShopGateway.logIn itself and then ProjectInfoActivityTest.project(), which signs in separately and opens P100 directly. That leaves two log-ins and a shortcut that skips the route. I want the pay test to come to the project the way the member does.

My plan is to lift the walk out of the test into a public static helper next to project(), and have it return the opened ProjectInfoActivity. Inside, each screen is opened with the intent actually captured: MallNewActivity with next.get(), and ProjectInfoActivity with shown. The proID assertion can't stay in the helper as a check on a hand-built extra. The route test instead asserts that the returned activity's own intent carries "P100", which now proves the route carried it. I'm not changing project() itself, because other tests probably rely on the quick path, and it stays available for them.

One thing to watch is settling after the project screen opens. The old test only called idle(). The pay test immediately clicks into the rv_function grid, and the project screen probably fills its stages and functions from gateway responses and scheduled work. So the helper idles the main looper for a second of virtual time rather than just draining what is due now. The screen should be populated when callers get it back.

The pay test then drops its own ShopGateway.logIn, since the helper logs in first. It swaps project() for the helper, and its doc comment should say the member comes from the shop's route and "my new home". It keeps resetting PayTypeDialog's mItemEventLiveData before walking. The helper also sets Api.BASE_URL and starts the router, so calling it after other tests in the same run should still work. Whether earlier router state interferes needs a look if anything misbehaves.

The tests should pin down that the route ends on ProjectInfoActivity, and that the project screen's intent carries proID "P100". The existing checks on the address in title3, the "施工完成" status and the eight stage rows should still hold on the screen reached this way. The pay test should keep showing that the bill stays unpaid, now with the member arriving through the route.